The suggestions screen keeps its WebView in a field named wvPrivacyPolicy, which looks like a copy from the privacy policy screen. It also sets the background with a raw ARGB literal. Anyone reading or editing this activity is misled about which page it shows. The field should be named for the suggestions page, and the transparent background should be written in a readable way. Behaviour should stay the same.

In WebView_Suggestions, the WebView field is called wvPrivacyPolicy even though it is bound to R.id.webView_Suggestion and loads the feedback page. The name probably came over when the activity was built from the privacy policy screen. The field is then used for the settings call, the background, loadUrl and setWebViewClient. I'll rename it to wvSuggestions in all of those places. The rename stays inside this activity. The field has package visibility, though, so I still need to check that nothing else in the package refers to it by the old name. The background is set with 0x00000000. Color.TRANSPARENT is the same fully transparent value and says what it means, so I'll use that, import android.graphics.Color, and drop "ARGB" from the comment.

I could leave the name alone and add a comment, but a misleading name in several places is worse than a short rename. The same copied name and literal are in WebView_UserSolutions, so I'll rename its field to wvUserSolutions at the same time. WebView_PrivacyPolicy keeps its correctly named field and only gets the Color.TRANSPARENT switch. Nothing at runtime should change: the same URL loads, the same client callbacks drive the loading indicator, and the field is still null when offline. A check only needs to confirm that the project builds and that the suggestions page still shows over the layout background.